Text written through this writer does not always get the platform line separator. A string ending in two newlines keeps its last newline raw, and println converts its text twice, which can corrupt separators such as "\r\n". Each newline should become exactly one platform separator.

convertCRs walks the text, replacing each '\n' with lineSep. After consuming a newline, it has a shortcut: if exactly one character remains, it appends that character and stops. That is fine for an ordinary character. But if the remaining character is itself '\n', as in text ending "\n\n", it goes out raw. I'll add a check that the trailing character is not '\n', so the loop goes on and converts that newline too. The ordinary single-character tail keeps its shortcut.

println(String) converts the text and then hands it to super.println. As the comment I'm writing notes, super.println calls print, which converts again. A converted "\r\n" would then probably gain an extra '\r'. Dropping the conversion in println is simpler than adding a non-converting path, and the terminator println appends is already the platform separator. Tests should check that "a\n\n" produces two separators, that "a\nb" still ends in "b", and that println of text with embedded newlines converts them only once.